TagLayout gets its own height wrong, so tags are clipped or extra blank space appears. It counts rows against the whole display width instead of the space it actually has, ignores its padding, and can report a row-based height that does not match how the tags are actually placed. Its reported width also grows far past the widest tag. On top of that, a hidden tag stops every tag after it from being handled. The layout should report a size that matches the rows it actually draws, padding included, and hidden tags should simply be skipped.

Right now onMeasure adds up every child's width into totalWidth and divides it by deviceWidth, the full display width read once in init. Each time that whole-number ratio goes up, a child's height is added as a new row; otherwise h becomes the max of h and the child's height. That has little to do with real wrapping. The layout's own width and padding are ignored, rows break at display-width multiples rather than where a tag actually stops fitting, and the row handling does not track row heights the way the tags are placed. Padding is never added to h. The width line is also broken: w += Math.max(w, child.measuredWidth) roughly doubles w for each child, when it should just hold the widest child. Separately, the loop that measures children with parentWidth and AT_MOST uses return on a GONE child, so every child after a hidden one is skipped. That should be continue.

I want onMeasure to wrap the same way placement does. The new comment will say onLayout starts a new row when a child would reach the right padding edge. I'll check that rule against onLayout, including the >= comparison, before relying on it. So I compute available as the width spec size minus paddingLeft and paddingRight. When totalWidth plus the next child's width is at least available, I add the finished row's rowHeight to h and reset both counters. rowHeight keeps the tallest child in the current row. After the loop I add the last row plus paddingTop and paddingBottom. If the first child is already too wide, the reset adds a rowHeight of 0, so no empty row appears. An UNSPECIFIED width spec may give a size of 0, which would put every tag on its own row. That still needs a look. deviceWidth stops being used here, so I'll update the init comment and check whether anything else still reads it.

Tests should cover: tags of mixed heights wrapping over several rows, with padding on all sides; a GONE child in the middle that must not hide the ones after it; and a measured width equal to the widest child, not an inflated sum.